The ocr_api DAO works against its database, insertion adapter, SQLite statement and query objects through short, cryptic type and method names such as r1.c0.q, r1.c0.k, b(), k(), p() and l(). Nobody reading or changing it can tell which step opens a transaction, marks it successful, ends it, or releases a query. I want the class written against the standard Room and SQLite support types and their real method names. Behaviour must stay exactly the same, with matching changes in the other generated-style DAOs, so the data layer is readable and reviewable again.

Today OcrApiDao keeps a database handle typed r1.c0.q and an insertion adapter typed r1.c0.k<OcrApiEntity>. The adapter's SQL comes from b(): an INSERT OR REPLACE into ocr_api that wraps the id in nullif(?, 0). Its d(...) binds id, code, name, status and version into an r1.f0.a.f statement. insertAll calls __db.b(), a(), k(), then the adapter's e(list) and __db.p() inside a try, and __db.l() in the finally. findById builds an r1.c0.s through r1.c0.s.d(sql, 1), binds the id, runs it through r1.c0.a0.b.b(...), reads the columns, and in the finally closes the cursor and calls f() on the statement. The logic is sound, but the names hide it. Even the comment about which call is reached only on success has to say "p()" and "l()".

The call sequence lines up one-to-one with Room's API. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, k() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. On the adapter, b() is createQuery and e(list) is insert. On the query side, s.d is RoomSQLiteQuery.acquire, a0.b.b is DBUtil.query and f() is release. The binding statement type is SupportSQLiteStatement. I'm swapping names only. I'm not restructuring, so the transaction shape stays as it is: begin, insert, mark successful, and end in a finally. The SQL strings and bind order are unchanged. I'm deliberately not rewriting this as hand-written SQL or a different DAO style. Keeping the existing generated shape keeps the change mechanical and easy to check against the sibling DAOs, such as SponsoredAccessErrorDaoImpl, StoreAllocationDao2 and AutoCorrectMapDao2, which get the same renaming.

Some things need care. The success comment in insertAll should name the real methods, setTransactionSuccessful and endTransaction, so it stays accurate. The binding override in this class keeps the name d. I still need to check that it matches what EntityInsertionAdapter declares, since the @Override would otherwise fail. SponsoredAccessErrorDaoImpl and StoreAllocationDao2 name it bind, while AutoCorrectMapDao2 also keeps d. The cursor column lookups through r1.v.w0.a.e stay as they are for now. That helper's meaning is unclear, and it isn't part of this renaming.

The other DAOs sharing these types have to move together. Anything that constructs OcrApiDao must now pass a RoomDatabase. Any database class or helper still typed as r1.c0.q probably needs the same treatment, and I'll check those call sites.

Tests should pin down the behaviour, not the names. insertAll with entities whose id is 0 should store each as a new row, not all under key 0. Inserting an entity with an existing nonzero id should replace that row. If the batch throws part way through, nothing from it should be committed. findById should return the stored entity's fields for a known id and behave as before for an unknown one. The statement should be released and the cursor closed even when reading the row throws.